The collision block code, and the helper classes around it, use terse or cryptic names. There are one-letter parameters like m, d and l, abbreviations like widAdd, heiAdd and nm, and colBlock for the neighbouring block. Someone reading the collision-box computation or the material classification has to decode each name before they can follow the logic. I want these renamed to descriptive, self-explanatory names across the anti-cheat helpers, with behaviour left exactly as it is. That makes the code easier to review and keeps later fixes to the checks from going wrong through misread variables.

Right now CollisionBlock's constructor takes m, d and l and assigns them to the material, data and location fields without a this prefix. computeCollisionBox takes the neighbouring block as colBlock. It starts with a unit width and height held in widAdd and heiAdd and replaces them with values from BlockTable.shapes when the material has a registered shape. classifyMaterial takes m and stores its string form in nm before matching it against keywords. None of these names is wrong, but they slow down anyone reading the box arithmetic.

My plan is a pure rename. The constructor parameters become material, data and location, matching the fields. Because of that shadowing, the assignments need this. on the left side, or they would silently assign the parameters to themselves and leave the fields at their defaults. That is the one trap here: material defaults to Material.AIR, so a missed this would quietly change every box. widAdd and heiAdd become width and height. They still hold the total extent added to the block coordinate, not an increment, so the new names actually describe them better. The yAdd term stays as it is. colBlock becomes other, and nm becomes name. In classifyMaterial the parameter material shadows the field, which is fine because the method only ever reads the argument. The field is not used there.

The same style of cleanup applies elsewhere. BlockBoxTracker gets location, keys, iterator and playerBox. Its collides parameter hei becomes depth, which I should double-check against what getPlayerBox does with it. AngleUtils gets from and to. PlayerLocationTracker gets record. FlyCheck's addSettings gets entries. I'm not changing any logic or comments. Any public signature keeps its parameter types, so callers are unaffected.

Since behaviour must not change, a test should build a CollisionBlock with a known material, data and location and assert that computeCollisionBox gives the same bounds as before. That covers the null-neighbour case and a neighbour that classifyMaterial maps to 1 and to 2. It should also assert that classifyMaterial returns 0 for null. The bounds assertion pins down the constructor shadowing in particular.